Several list adapters hold their data in fields with numbered, meaningless names such as items3, which give no hint of what they contain. In the menu adapter this field is a model in one mode and a list shared with items in the others, and that double role is hard to follow. The header binding also casts view-binding fields that look typed already, and the ViewInflater import has to follow that class to its new package. I want clear names and less noise, with the adapters behaving exactly as they do now: same rows, counts and bindings.

MenuAdapter keeps a public var items3 typed Serializable?. In mode 0 the constructor stores the MenuReplyModel there. The header row binds that model, and menuReplyModel reads it with a cast and writes it, calling notifyDataSetChanged on set. In modes 1, 2 and 3 the constructors set it to the same ArrayList object as items, so entries added to items show up through it. Mode 3 leans on this most. getItemCount returns the size of that list, placeholder at index 0 included. getItemViewType sends position 0 to 106. bindTestMessagesView, bindMultipleItem and the simple text binding all index into it by position.

The trouble is the name, not the behaviour. "items3" says nothing, and next to items it suggests a third list, when in mode 0 it is not a list at all. The sibling adapters have the same problem with items2, items4 and items6, so the whole set should move together. I'll call this one content, since it is either the menu shown in the header or the rows list, depending on mode. The KDoc already covers both cases and only needs its wording kept in step. The comment in bindMenuItems that names the field has to change with it.

The code invites a more ambitious fix: split the field into a typed model and a typed list, and drop the casts. I'm not doing that here. Modes 1 to 3 depend on the field being the very same object as items, and the menuReplyModel setter replaces it wholesale in mode 0. Splitting it means rethinking every cast site and the aliasing at once. A plain rename keeps every read, cast and count the same, so review is easy and risk is low. Splitting can come later as its own piece of work.

In the header bind, tvPrefixName is cast to AppCompatTextView and btnAddReply and btnHelpText to AppCompatImageButton. The binding's fields are probably already typed that way, which makes the casts noise. Setting tag works on any View either way. Setting text needs the field's static type to be a TextView, so I still need to confirm the generated or hand-written binding class before I drop the casts. Once they are gone, the AppCompat imports may be unused, and I should check for other uses before removing them.

Other work comes with this. items3 is a public var, so any caller outside the adapter that reads or assigns it must be found and updated, or the build breaks. ViewInflater now lives in app.inflater rather than app.view, so the import changes here as it does in ReplyItemsAdapter. Any other file importing the old path needs the same fix. The sibling renames (rows, options, and the holder now called OptionTitleHolder) belong to the same cleanup, and their own external references need the same search.

The main check is that everything compiles with no remaining references to the old names. For behaviour, a test should pin down the things a rename could quietly break. In mode 3, getItemCount counts the placeholder, so an empty message list still yields one row with view type 106 at position 0. In modes 1 to 3, items appended to items are visible through the renamed field, because it is the same object. In mode 0, setting menuReplyModel stores the model, getting it returns the same model, and getItemCount stays at items.size + 2. The header should still show the model's message and tag both buttons with it.